The list base activity switches its multi-state view between content, error, empty and loading with bare integers (0, 1, 2, 3), and shows toasts with a bare 0 for the duration. The same habit runs through the list fragment, the emoji screens and the weather widget. A reader cannot tell which screen a number means without checking the layout, and the comments beside the calls already disagree with one another. I want these calls to say by name which state or duration they mean, with no change to what the user sees.

Today the base list activity reads its child views with getView(2) and getView(1), casting them to EmptyView and NoNetworkView. It moves between states with setViewState(0), (1), (2) and (3), and calls Toast.makeText with a literal 0. The logic is simple. When items exist, the error path keeps content visible and shows a toast, otherwise it switches to state 1. The hide path picks state 3 only when no refresh is running and the adapter is empty. The no-network path picks state 2 for an empty list. The problem is readability and how easily it breaks. The numbers mean something only by their position in MultiStateView, and the comments prove it: one says "the empty state (3)", yet index 2 is the one cast to EmptyView.

I plan to replace every literal with MultiStateView's named state constants and the toast literal with Toast.LENGTH_SHORT. The weather widget already compares against MultiStateView.VIEW_STATE_ERROR, so named constants exist on that class. First I need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING are all defined with the values 0, 1, 2 and 3. This is meant to be a pure rename, so each constant has to equal the literal it replaces. Otherwise a casted getView would throw ClassCastException, or a screen would show the wrong state. If it turns out 3 really is meant to be the empty view, the comment is right and the code is wrong, and that is a separate question. Here I keep the numeric behaviour exactly as it is.

Another option would be to wrap these calls in helper methods on the base classes, such as showContent() or showEmpty(). That would still hide the number inside a new layer, and it would not help the several screens that do not share a base class. Using the constants at each call site is the smallest fix, and it reads the same everywhere.

The same literals appear in the base list fragment, AddEmojiActivity, EmojiActivity and WeatherWidgetFragment, and probably in other screens too. I should search the project for getView( and setViewState( calls that pass an integer, and for Toast.makeText calls with a bare 0 or 1, and convert them all in one pass so the style stays consistent. Some of the nearby comments use the old numbers. I should check them against the constants so they no longer mislead, especially the one that calls 3 empty. Some paths may look odd, such as the loading call that shows the error state or the no-network call that shows the empty state. I keep those as they are and note them for a separate look.

A test should pin the constant values to 0 through 3, and check that getView with the empty and error constants returns an EmptyView and a NoNetworkView. It should also cover each branch: with a non-empty adapter the content state plus a short toast, and with an empty adapter the error, empty or loading state. The hide path also needs a case where a refresh is running.